Tarif objects, along with several related DTOs and entities, cannot be stored in a cache or session that relies on Java serialization, because they are not serializable. They need to be Java-serializable so that caching and replication of these objects works.

Tarif is a JPA entity mapped to the tarif table and annotated with JsonIdentityInfo, but it does not implement Serializable. Any mechanism that writes it with Java serialization, such as a cache or a replicated session, probably fails with a NotSerializableException, either on Tarif itself or on objects that reference it. The same gap exists in ProvisioningScheme, AgeGroupDto, CasConfigDto and EpgEventCachedDto, so I am marking all of them Serializable together. For Tarif, marking the class as Serializable is the minimal fix. The alternative, converting it to a separate cached DTO, would mean much more code.

Serialization walks the whole object graph, so every field type reachable from Tarif must also be serializable. This includes its List fields and the entities it references, such as the allowedAdditionalTarifs relation. Those types still need a check, and Hibernate's lazy collection proxies deserve particular attention. Unlike EpgEventCachedDto, I am not declaring a serialVersionUID here. A test should round-trip a populated Tarif through an ObjectOutputStream and an ObjectInputStream without errors.